Every paginated screen hardcodes a page size of 20, so changing how many rows a page shows means editing each controller separately. The size should be defined once and shared by all of them. The odd conversion of result counts into the paging total should also be cleaned up.

Right now this controller calls paging.setPageSize(20) with a literal, and so do the other report and search controllers that extend ForwardPageWindow. The value is the same everywhere but nothing ties the copies together. I want one page-size value, probably a constant on the common base class ForwardPageWindow, that each controller reads. Keeping the literal and hoping nobody changes just one copy is not a real fix. The base class has to gain that value before these call sites compile, and its definition still needs a look.

The total-size code is also clumsy: it turns clientes.size() into a String, parses that into a Long, then calls intValue(). setTotalSize takes the list size directly. Nearby comments still say "20 rows per page" and should probably be reworded. A test should check that the paging bar keeps the same page size and the same total as before.